When a driver is picked for an assignment that already has a vehicle, the view model's remembered selected driver is not updated. It stays unset or stale, so later logic such as save can copy the wrong driver. The current pick should always be the one remembered.

In the driver item-selection handler of VehicleAssignmentViewModel there are two branches. When the assignment already has a vehicle, the code sets the driver, driver ID and driver name on that vehicle but never touches selectedDriver. Only the other branch, where there is no vehicle yet and selectedVehicle (possibly an empty Vehicle) is attached, records selectedDriver. The comment there says save copies selectedDriver onto the vehicle again. So on the first path a user's choice can be overwritten at save time by a stale driver or by nothing.

The fix is to assign selectedDriver = drivers.get(position) on the first branch as well, and to reword the comment so it says selectedDriver is set on both paths. I could instead have save stop relying on selectedDriver, but that touches more code, and keeping the field current matches how the else path already works. The save logic itself probably needs a quick look to confirm it only reads selectedDriver.

A test should cover an assignment that already has a vehicle. It should select a driver, save, and assert the vehicle keeps that driver. It should also change the selection twice and check that the last pick wins.